DealDetailFragment's listener has to report whether the fragment is still live, but it calls a checker object that doesn't exist, so it doesn't build. The live-screen check should be callable with the fragment as an explicit argument, from Kotlin and Java alike, logging and warning exactly as it does today.

Today the check is a top-level extension, Fragment.isLiveScreen(). It logs isAdded, isVisible, isRemoving and isDetached at verbose level, then returns true only when the fragment is visible and not removing; otherwise it warns "JDOE : Screen is die..." and returns false. The caller sits inside an anonymous object in DealDetailFragment that itself overrides isLiveScreen(). There an extension call is awkward, because the member shadows it. Another file also declares a Fragment.isLiveScreen() extension, which probably clashes if it shares this package. So I am making this version a member of a named object instead of adding another extension.

The object's function takes the fragment as an explicit parameter and is marked @JvmStatic so Java callers get a plain static call. Every property read goes through that parameter. The caller in DealDetailFragment changes its import and call to the new object. Other users of the old extension still need a look. Tests should cover three cases: visible and not removing returns true, removing returns false with the warning, and not visible returns false.